Several of the mod's block classes, including this gray big door block, are full of redundant (BlockState) casts. They wrap every call to func_206870_a when building states: in the constructor's default state, in placement, when spawning the slave parts, and in rotation. The casts are nested several layers deep and make simple property chains hard to read and easy to get wrong when editing. The states should be built as plain chained calls, and block behaviour must stay exactly as it is.

Right now this block builds its states by wrapping some steps of a func_206870_a chain in (BlockState) casts. The constructor passes func_180632_j a triple-cast chain that sets FACING to NORTH, MAIN_PART to true and ANIMATION to 0. The placement method returns a double-cast chain from func_176223_P with the computed facing. The code that fills in the other parts casts the MAIN_PART=false slave state. func_185499_a casts the rotated result. The with-style method on BlockState probably already returns BlockState, so these casts do nothing except nest parentheses. In the constructor the cast parentheses wrap the FACING call, which makes it hard to see at a glance where each property gets set.

I'll take out the casts and leave straight chains, with the property values and order unchanged. One option would be a helper method that builds states, since the same FACING/MAIN_PART/ANIMATION chain shows up in several places. I'd rather not do that in a cleanup, because it adds new surface and would differ from one block to the next. The sibling blocks (RedDoorBlock, SuitFoxyBlock, VanillaSuitFreddyBlock, SignboardFazbearFacilityBlock) get the same mechanical treatment. VanillaSuitFreddyBlock also loses an (Integer) unboxing cast. The signboard keeps its (Property) casts, so I'm only removing the BlockState ones. The remaining files in the set still need a look for the same pattern.

There is no behaviour change to test. The check is that the code compiles and that a few things still hold: the default state, the placement state with the right facing and ANIMATION 0, the eight slave cells with MAIN_PART false, and rotation remapping FACING.